With the start command, the landscape picture chooser only works for the first pick. After a tile's preview is closed with back, the chooser is not laid out sideways again, so tapping the next tile does not select it. The whole flow needs to work: pick one tile, go back, pick another, confirm with 确定 2, and have both pictures upload. Only then does the debug command exercise the real multi-select path.

When StartApp brings a screen to the front, it turns the device to the orientation the screen asks for, or to its manifest orientation, and then moves it to resumed. That sets the qualifiers, but a screen that already exists keeps its old configuration, and its window keeps the other orientation's size. On real Android, a screen coming back to the front on a turned device gets the device's configuration, and it is recreated if it does not handle the change itself. So the returning chooser probably stays portrait-shaped, and tap:图片:2 misses. Changing the qualifiers alone will not fix this, because live activities do not pick it up.

After the move to resumed, I'll have a fit step reassign top. It compares the activity's mCurrentConfig orientation with the app's. If they differ, it runs configurationChange on its controller. If the activity is recreated, every piece of bookkeeping has to follow it: opened, controllers, states, openers, and any opener entry that points at the old screen. Then it fits again. If the decor view's width-versus-height still disagrees with the display metrics, it dispatches a resize and idles the main looper. The test should start with a screenshot, pick two tiles in turn, tap 确定 2, and expect exactly two http addresses after that step.